When `getDateTimeYMdFormat` is given a bare date such as "2024-03-05", it can fail or show the wrong day. This happens when that day's midnight does not exist in the device's time zone because of a daylight-saving jump. A date on its own should always be formatted as that same calendar day, whatever the device zone.

Right now `getDateTimeYMdFormat` always builds a Joda `DateTime` from the input string and formats it with `global_year_month_day_format`. When the string is a plain date with no time or offset, Joda reads it as midnight in the default zone. In zones where the daylight-saving gap falls at midnight, that instant does not exist. Joda then probably throws an illegal-instant error, or at best shifts the time in a way nobody wants. A bare date is really a calendar day, not an instant, so a `LocalDate` fits it better. It carries no zone and cannot land in a gap.

I'll treat input of exactly 10 characters (the "yyyy-MM-dd" shape) as a date alone and parse it with `LocalDate`. Every other input keeps the current `DateTime` path, so full timestamps with offsets still format as they do today. The length check is crude, but it matches the documented case. I'll note in a comment why it exists.

Tests should cover a transition date under a default zone whose gap is at midnight, for example a zone in South America, and expect the same calendar day back. They should also cover a full date-time string with an offset, to confirm its output does not change.